The presenters in app.presenter still extend a BasePresenter from the base package and reach the attached view through its mView member. Presenters should build against the BasePresenter in the mvp package and reach the view through the name that class exposes. They should keep forwarding the same results to the same view callbacks, and CaseAuditPresenter must move with the rest so the module still compiles.

CaseAuditPresenter currently imports base.BasePresenter and calls mView?.onAuditStart, onAuditResultsLoaded, onAuditFailed, onAuditError and onAuditSubmitted from its observer callbacks. The other presenters (LoginPresenter, MainPresenter, DetailPresenter) are moving to mvp.BasePresenter at the same time, and there the view is reached as view instead of mView. If this file kept the old import and member name, it would be the odd one out against a base class that is going away. So I switch the import to mvp.BasePresenter and rename each mView?. call to view?.. I want no behaviour change. The failed results load still calls onAuditStart rather than onAuditResultsLoaded. The audit failure still hands both errorCode and getErrorMessage() to onAuditFailed. Success still goes to onAuditError and onAuditSubmitted as before. I leave those quirks alone in this change.

One thing to confirm is what view resolves to. The constructor parameter is also named view. As far as I can tell it is not a property, so inside the anonymous observers view should resolve to the base class member, but it is worth checking that mvp.BasePresenter really exposes it under that name. Null-safe calls stay in place, so a result that arrives with no view attached is still dropped. A test should check that each request path calls the same view callback with the same arguments as before, and that nothing is called when the view is null.